ScanDatabase's public query and close methods are named query2 and close2. The "2" suffix means nothing, and every caller repeats it, including the scan fragment, the content provider, the convert activity and the Angles helpers. The methods should carry plain names, with the same behaviour and signatures, so the API reads clearly and no one goes looking for a first version that does not exist.

Today ScanDatabase offers query2(columns, selection, sortOrder). It returns null on any failure and otherwise hands back a cursor that the caller must close. It also offers close2(), which opens the readable database only to close it and swallows any errors. Nothing about either method needs the "2" suffix, so the fix is a straight rename to query and close. I keep the parameters, return types and bodies as they are. I could add the new names and keep the old ones as delegating aliases, but that leaves two ways to do one thing. Every call site is in this project, so a clean rename is simpler.

Inside ScanDatabase, the two internal callers that check for an image and fetch a thumb_blob must switch to query. The same goes for ScanLooperFragment, ScanProvider, ConvertActivityRemote and the Angles helpers. The comment in ScanLooperFragment that explains putting LIMIT in the sort order string also names the method, so it needs updating too. Other files probably still reference the old names and need a project-wide search. The compiler will flag any that are missed. Behaviour does not change, so the existing tests only need to compile against the new names. A test is most useful if it pins down that query still returns null on failure and that close still tolerates errors.